The review-form view holders are inconsistent with each other. Some `bind` overrides take `PublishSubject<*>`, others take a typed subject. The token input exposes a Java-style getter for its checked tokens where other view properties are plain Kotlin properties. `EffectsVH` should follow the same conventions as its siblings, so the holders read uniformly and compile against the shared view APIs as those are being updated.

Today `EffectsVH.bind` takes `PublishSubject<*>`. Both of its event factories build `ComposeReviewFormChangedEvent.EffectChanged` by calling `tokenInputView.getCheckedTokens()`. `TokenInputView` is turning that getter into a read-only `checkedTokens` property. The property still returns a fresh copy of `checkedTokenSet` on each access, so the call sites only need to switch to property syntax. Behaviour stays the same: every event still carries the tokens checked at that moment, the final flag is still false for a toggle and true for an added option, and error visibility is still set on every bind.

The other holders (`LoadingVH`, `StrainReviewHeaderVH`, `PotencyVH`) are moving their `bind` signatures to `PublishSubject<Any>`. This probably tracks a matching change to the base `bind` in `MappingViewHolder` or `MultiSelectVH`, which I still need to check. So I'm using `PublishSubject<Any>` here too rather than keeping the star projection, which would stop matching the override. I also need to make sure no other caller still uses `getCheckedTokens()`. A test should check that `EffectChanged` carries the current checked tokens and the right added flag for both the toggle path and the added-option path.